Barcode items cannot carry an explicit bar-element setting today, meaning the widths of the individual bars and spaces. Users need to specify these widths per barcode so that output meets scanner or printer requirements. The setting must also survive when a barcode's properties are copied.

Right now BasicPropBarcode holds what a barcode needs to render: colours, clearPageCount, the highlight foreground and background strings, and so on. Its copy logic transfers each of these from fromProp. Nothing in it describes the widths of the bars and spaces, so any width control has to come from somewhere else or from defaults. The form-loading side, XmlFormInfo, is being extended to support externally registered items, and the barcode properties need a place to hold a bar-element specification.

I'll add a public field that references a BarElmOption from the vfreport package, defaulting to null to mean "not specified". Using null for absence keeps every existing barcode on its current behaviour. I also have to add it to the copy constructor path, or copied barcodes would silently lose the setting. The copy shares the reference rather than cloning it, so BarElmOption should probably be treated as immutable. The renderer and whatever parses this option still need wiring, and a test should check that copying preserves the field and that null leaves output unchanged.